The cloud execute page handles some message codes of its own, for example code 52, but the shared execute screen's handler runs its own dispatch on every message and never lets a subclass claim one first. Cloud-specific messages should be handled by the cloud page and not fall into the generic item-state and scroll handling.

The handler in ExecuteActivity returns early when the message is null. After that it goes straight to the shared path, which updates item state first so the list can scroll to the item. CloudExecuteActivity already has a processMessage(Message) that handles code 52, using the flag from a MsgData payload as the key into the operation's items by name. Nothing in the base class calls it, so that logic is probably never reached from the handler.

I'm adding a protected processMessage hook to ExecuteActivity. It returns false by default, and the handler calls it right after the null check. If it returns true, the handler returns and the shared dispatch is skipped. The cloud page then marks its method with @Override, so the compiler will flag a signature mismatch. I'm using an overridable hook and not a code switch inside the base handler so the base class stays unaware of cloud codes. Tests should check two things. In CloudExecuteActivity, code 52 must bypass the shared state update. In the plain page, every message must still reach the normal path.